The field keys in PlayerProperties still carry an owning-item type argument (PlayerItemBase) alongside the value type. NamedFieldKey is being reduced to a single value-type parameter, so these declarations no longer match it. They need updating so the file compiles and the keys stay typed by their values.

Today each key in PlayerProperties is declared as NamedFieldKey with two type arguments: the item class PlayerItemBase and the value class (PlayerViewModel, Image, Action). NamedFieldKey now takes just the value type. Kotlin callers such as BaseActivity accept NamedFieldKey<*>, and PlayerListSectionProperties drops its PlayerListSectionItem argument in the same way. So I keep only the value type on playerInfoBox, playerImage and tapAction. The constructor arguments stay the same: property name, getter name, setter name and value class.

Some newer property classes declare raw NamedFieldKey. I could do that here too, but keeping the value parameter preserves compile-time checking of what a key holds. Other properties classes that still pass the item type need the same edit, and I should search for any that remain. This probably goes beyond a test. The build itself should pin it down, though a test that a key's value class matches its declared type would also help.